When a child is added under a parent whose existing children have their own expanded subtrees, the new child shows up in the flattened node list in the wrong place, in the middle of an earlier sibling's descendants. It should appear after the parent's entire subtree, so the displayed tree stays in order.

Right now insertChildNode finds the parent's position i in allNodes and passes i plus parent.getChildren().size() to TreeUtils.insertTreeNode. That counts only the direct children and ignores their descendants. If any earlier child has deeper nodes listed after it, the new node lands inside that child's block. If the parent isn't found at all, index stays 0 and the child goes to 0 plus the child count, which is arbitrary.

My fix starts right after the parent and walks forward while getDepth() is greater than the parent's depth. That stops at the first node at the parent's depth or shallower, or at the end of the list, which is the end of the parent's subtree. Walking is more reliable than adding up subtree sizes, because collapsed nodes may not be in allNodes. If the parent isn't found, the fallback is the child count. The expand level argument stays 0. A test should insert under a parent whose first child has expanded grandchildren, and check that the new node follows the last grandchild and comes before the parent's next sibling. It should also cover a parent that is the last node in the list.